When an enhancement fails on the photo edit screen, the failure analytics event should name the enhancement type that actually failed, not a derived processing step. The processing indicator must also disappear, and the busy state must clear so the user can continue.

Today the first failure branch returns early if the activity is finishing or destroyed. Otherwise it maps the status to a step index through activity.getErrorStep(statusBase) and logs "导入照片_编辑页_" plus getStepName(i) plus "_失败" with value "5.2". It then hides binding.progressLayout, loads the server_error_upload title and tip strings, and reads statusBase.state. The second branch clears the busy state through activity.setProcessing(false). The activity probably now identifies failures by enhance type and shows a processingView instead of a progress layout. So I'll take statusBase.type directly, name it with getEnhanceTypeName, and hide processingView, still with INVISIBLE.

Assigning activity.processing = false directly is simpler than keeping a setter. I still need to check whether setProcessing did more than flip the flag, such as refreshing buttons, because that work would now be skipped. I also need to confirm that getEnhanceTypeName handles every type a status can carry. A test should show that a failure of a given type logs that type's name, hides processingView, clears processing, and does nothing once the activity is finishing.